The team roster screen can hang on its loading state. If fetching the current team fails, or fetching its players fails, the roster never finishes loading and stays empty with no end. A team whose record has no league has the same problem when a user switches to it from the navigation drawer: its players never appear. The roster should always stop loading. It should show an empty list when data fails to arrive, and show a league-less team's players normally, so the screen never gets stuck.

In TeamActivity, getPlayers returns early, with nothing else, when there is no current user, role, or teamId. getPositions does the same when the role's team has no leagueId. The players callback also leaves one response branch with no follow-up. Each of these exits skips executeGetPlayerLastAccessedDate, which seems to be the step that finishes the load, so the roster never settles. The player lists start out null, so any later code that reads them on these paths could probably fail. My fix is to call executeGetPlayerLastAccessedDate on every early exit and in the missing else branch. In the no-league case I also call createPositionsById first, so the position lookup exists even with no league data. I'll start the three player lists as empty ArrayLists. I'd rather fill in each exit than restructure the whole fetch chain, because the existing success path already ends with the same call.

In the tests, the drawer-row lookup in drawer() does both the tap and the step to the next activity. Switching teams happens inside the same activity, so I'll split the tap into its own static tap(Activity, String) that matches a row by its text, and have drawer() call it.

The tests should pin down three things. A 500 error on GET v1/teams/1 gives an empty first page. A 500 error on GET v1/players also gives an empty first page. Adding a role on team 2 and removing that team's leagueId, then tapping "Shelbyville Sharks", shows a row containing "30|T. Fin|".